Running a JCo call fails when it processes its instructions: execute relies on an engine field in JcoCall that nothing ever assigns, so it is probably null at that point. execute should use the processing engine that connecting already sets up, so calls actually run.

JcoCall declares its own private m_engine, and execute calls m_engine.processInstructions after extracting the tables. The existing comment admits that this field is never assigned in the class. The engine that connect() creates probably lives in the m_engine field of the RpeCall base class. If so, JcoCall's private field hides that one, and execute dereferences a field that is always null. I could assign the local field from the base field somewhere in JcoCall, but that would keep two copies of the same state. It is cleaner to drop the shadowing field and read the inherited one.

RpeCall's field is currently package-private. JcoCall may be in another package, so I make it protected. I also need to check other subclasses, and anything in RpeCall's package, for similar shadowing or for code that depends on the old access. The comment in execute should now say that the engine comes from connect(). A test should run connect() and then execute and assert that the engine receives the extracted lines, params, value manager and errors. Calling execute without connect would still find no engine. That case stays as it is, and it is worth noting.